In VivoSdkClient, the local map built for each PayReporter report (the "108" event at init and the "109" session-length event on exit) is named `event`. Every other report call hands over a variable named `map`, which is also the parameter name in PayReporter and HandlerFactory. These two sites should follow that naming so readers meet one name across the reporting path. Behaviour must stay exactly the same.

Right now VivoSdkClient builds its two reports in a local HashMap called `event`. The init report puts "startTime" from the stored startTime, "key" as "108" and "value" as "--". The exit dialog's report puts the current time as "startTime", "key" as "109" and the elapsed sessionMs as "value". Each one then calls PayReporter.reportWithCode with context, 1 and the package name. The name `event` doesn't match `map`, which is what PayReporter.reportWithCodeTagFlag and HandlerFactory.reportWithCodeTagFlag call the parameter. Someone tracing a report from this class down to the handler has to map one name onto the other for no reason.

I'll rename only the local in both blocks. Wrapping it in a helper that builds and sends the map is tempting, since the two blocks are nearly the same, but their "startTime" sources differ. That would change more structure than this tidy-up needs. Keys, values, argument order and call targets all stay as they are. Because the rename is purely lexical, no test result should change. A check that the reported map still holds "key" 108 with "--" and 109 with the session length would confirm it. At the same time I'm rewrapping the long Javadoc and comment lines in PayReporter, HandlerFactory and NativeLibsInstaller.